In the confirmation dialog's show listener in ActivityUtils, the local button colours are named `color1` and `color2`. Those names don't say which button each belongs to. Rename them so they clearly pair with the `firstButtonColor` and `secondButtonColor` parameters, without changing what the dialog does.

When the dialog shows, the listener works out two colours. The first is `firstButtonColor`, or a grey parsed from "#696969" when that is null, and it goes on the negative button. The second is `secondButtonColor`, or the `alerts_red` resource when that is null, and it goes on the positive button. The numbered names `color1` and `color2` hide that link, so a reader has to follow the assignments to see which colour lands on which button.

I'm renaming them to `firstColor` and `secondColor` so they mirror the parameter names. I'm not making any larger restructuring. The null fallbacks, the mapping of the negative button to the first colour and the positive button to the second, and the rest of the dialog setup all stay exactly as they are. Both variables are locals inside the lambda, so nothing outside it has to change. There is no behaviour change for a test to pin down.